The home exit-dialog test currently checks much more than its name implies. It waits for the interstitial and native ads to load, checks the ad headline in the dialog, and checks the remove-ads toast shown on "stay". That mixes ad behaviour into a test about home navigation. The home test should cover only the exit dialog's stay/exit flow. Ad checks belong in the ads-focused tests, so a failure points at the right area.

Right now backOpensExitDialogWithNativeAdStayAndExit starts by awaiting HomeActivity.interstitialAd and a single loaded entry in home.nativeAds. After pressing back, it waits for the "Test Ad" headline in the exit dialog. After "stay", it waits for one toast and asserts the text is remove_ads_toast_suggestion. None of that concerns navigation. It makes the home test depend on the fake ad loader and on the toast shown on "stay", which is probably tied to the interstitial. I'm trimming it to the core flow: back shows exitDialog, "stay" dismisses it without finishing, and a second back reuses the same dialog instance. The remaining steps stay as they are. I'll rename it to backOpensExitDialogWithStayAndExit and add a comment saying the native ad and the "stay" interstitial are AdsTest's.

With the toast assertions gone, the ShadowToast import becomes unused and goes. One thing to watch: if dismissal on "stay" ever happened only after an async ad step, the immediate assertFalse(exit.isShowing()) could become flaky. The old test checked it only after the toast await, so this needs a run to confirm. AdsTest is also being narrowed: its exit-dialog and main-menu interstitial checks are moving toward MainActivityTest. I still need to confirm that AdsTest, or some other test, really checks the home exit dialog's native ad and the "stay" toast. Otherwise that coverage is lost.